The location interface in package uk.co.a.a.c is called `c`. Its presence check is `a()`, and the device-backed provider is class `a` with a stop method `b()`. Anyone reading ArNavigator, the AR overlay manager or the activities can't tell what these types and calls do. Give the interface, its check, the device provider and its stop method descriptive names, and keep behaviour exactly the same.

ArNavigator implements `uk.co.a.a.c.c`, holds one as its `locationProvider`, takes one in its constructor, and casts a method reference, `ArNavigator.this::getCurrentBestLocation`, to that type when asking the info marker for its distance. The interface has a single abstract method, `getCurrentBestLocation`, and a default `a()` that returns whether that method gives a non-null location. I rename the interface to LocationProvider and `a()` to hasLocation. In the same pass I rename the implementing class `a` to DeviceLocation and its `b()`, which removes updates, to stop. I'm renaming rather than wrapping or aliasing because an extra type would leave the unclear names in place, and the interface stays a single-method type, so the method-reference cast still compiles under the new name.

Every reference has to move at once. That covers ArNavigator's implements clause, its field, its constructor parameter and the cast. It also covers the `a` parameter of class `e`, the fields, constructors and `ownProvider` in `a_2`, ARAnnotationActivity's `c.hasLocation()` check and its comment, and CyleraSDKRouteMapActivity's field and construction. Other callers probably exist and need a search. Nothing else changes: `getCurrentBestLocation` keeps its name, and the null check and update removal are untouched. So a build plus the existing distance and tip-hiding behaviour is what a test should pin down, along with `hasLocation` returning false when there is no location.